When a Pokémon is created from a spec that names a level, it is built at a default level and only set to the requested level afterward. Its moveset therefore doesn't match what its form would have learnt by that level. It should.

At the moment `PokemonSpecification.create()` passes only the species to `PokemonBuilder`, builds the Pokémon, and then runs `apply`. The level requirement is handled in `apply`, which sets the level after the Pokémon already exists. The moveset gets chosen during the build, probably from whatever level the builder defaults to, so a level 50 spec gives a level 50 Pokémon with low-level moves. I could try to recompute the moves inside `apply` when the level changes. But that would also overwrite the moves of existing Pokémon the spec is applied to, which is not wanted. Passing the spec's `LevelRequirement` value to `builder.level` before `build()` is narrower. It uses the builder's own move selection and leaves `apply` alone. When the spec has no level, nothing changes.

The existing level-50 test is a good place to pin this down. It should check that the moveset equals the last four entries of `getForm().getMoves().getAllLevelUpMovesUpTo(50)`. The comparison goes through `toString` of both lists, because `Attack` probably lacks a useful `equals`. It also assumes the form learns at least four moves by level 50, and that the builder fills the moveset in that order. Both assumptions are worth confirming.